When a mail store's conversations still need to be built, the app opens on the upgrade screen. In the start test harness that screen's service bind never reaches the service that builds the conversations, so the start stalls and never gets to the inbox. The harness should carry such binds through, and a test should check that the start goes on to the inbox once the conversations are built.

Today the harness plays the account manager's binder for the authenticator. Any other bindService through Robolectric's ShadowInstrumentation finds no binder, so UpgradeToConversationService is never created and the upgrade screen waits forever. I want a shadow of Instrumentation whose getServiceConnectionDataWrapper resolves the intent against the package manager. If no binder is installed and the app itself declares the service, it creates the service once through the existing installServices and then returns the wrapper again. I keep the package-name check so binds to outside services stay untouched. The host also lists a bind among the started services. So I record each bound intent, and runActivities skips an intent it finds in that record rather than calling startService on it, because a bind is not a start. The list is synchronized, since binds and the runner's loop may probably run on different threads.

The StartRunner class takes the shadow through @Config, and a test opts in the same way. The new StartTest case sets setConversationBuildRequired(true) after start and runs the activities for two seconds. It should pin down three things. The top activity is EmailActivity. The flag is cleared afterwards. The app log holds the UpgradeToConversationService "Bind Service called" line, which proves the bind really reached the service.